In the 2D stacked database plot window, plotting one column and then reloading the same slot with a different column leaves the earlier plot's layers on screen. The slot should show only the newly chosen column, so that its ranges and picture reflect that column alone.

When the reload action runs in TwoDStackedDatabaseWidget, each slot takes its ColumnSelection and the matching Java2D_Widget from plotStack. It sets the transform's layer type to Normal and resets the view, then adds the new plot. Nothing removes the elements the previous plot put into that widget. So after plotting Easting and then Northing into slot 0, both sets of layers stay. The recomputed Y range then covers the Easting values (100 to 2000) as well as Northing, which is 500 for every station. Clearing the widget's elements at the start of the per-slot rebuild, before the transform and view are reset, is the simplest fix. I should still check that clearElements removes only plot layers and nothing the widget needs.

The test builds the widget, detaches plotStack from Broadcaster, and selects Easting and then Northing, clicking reload each time. It then recomputes the scene of widget 0 and asserts that the Y range's min and max are both 500.0. A leftover Easting layer would push the max above that.